Robolectric's FileObserver throws when a watched folder is missing, while a device only logs. Today each test that opens a screen watching the messenger's folders has to opt in to a quiet FileObserver shadow itself. Every test and the start command should behave like a device by default.

The shadow class QuietFileObserver lives in this test file, in the app.settings2 package, and stubs startWatching and stopWatching. StatusesViewModel2Test registers it through @Config shadows, and other tests, such as KoinModulesTest, NavigationGraphTest and ComposeMainActivityTest, import it from here and list it in their own @Config. A new test that forgets this gets NoSuchFileException wherever a screen watches a missing folder, and the start command has no way to opt in at all. That per-test wiring is the cause.

I'll move the shadow into the shared testing package and register it once in robolectric.properties, so it applies globally. Then I drop the local class, its Implements and Implementation and FileObserver imports, and the shadows entry here. In the other tests I remove the import and the shadows entry too, keeping qualifiers = "h1600dp" on ComposeMainActivityTest. The properties entry still needs a check that it names the new package. The existing tests should pass unchanged, which shows the global registration is picked up.